The ViewPager listener callbacks and the page-selection callback interface use meaningless parameter names like arg, arg0, arg1 and arg2. Readers can't tell which value is the page position, the offset or the scroll state. The parameters should carry descriptive names, with no change in behavior.

MainViewPagerLisener implements ViewPager.OnPageChangeListener and forwards onPageScrollStateChanged and onPageSelected to an IDoTaskOnPageSelected delegate. onPageScrolled does nothing. Every parameter is named argN, so someone implementing doTaskonPageScrollStateChanged sees only "arg" and has to look up ViewPager to learn it is the scroll state. I'll use the names Android's own listener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for the scroll-state callbacks. The interface method's parameter becomes state as well. currentIndex in doTaskOnPageSelected is already clear, so it stays.

Parameter names are not part of a Java signature, so this is purely a readability change, and the implementers keep compiling whatever they name their parameters. I'll still rename them for consistency. That covers CommerciaFragment's doTaskonPageScrollStateChanged, whose state == 1 check reads better, and the anonymous adapters and listeners in ExpressionGroup and ExpressionWindow. I should probably also search for other argN overrides. There is nothing new for a test to pin down, because the behavior is unchanged. A clean build is the real check.